In the message center list, rows can show stale content after scrolling. A goods cell that has no discount can still show a discount tip icon or discount text left over from an earlier item, on either the left or the right side. A message row with an icon can also lose its divider line for good once it has been hidden for an earlier item. Each row should show only what belongs to its own data.

AdapterMessagesCenter binds recycled views through helper. At the start of each side of the goods binding it resets some views: it hides leftDiscountBg and rightDiscountBg and clears the subtitle backgrounds. It does not reset leftDiscountTipIcon, rightDiscountTipIcon or the leftDiscountText and rightDiscountText labels. Those are probably set further down only when a discount applies, so a recycled holder keeps the previous item's icon and text. The message branch has the same kind of gap. One path sets view_line to GONE, but the branch that loads infoShow.icon into mImgHead never sets it back to VISIBLE, so once a holder hides the line it stays hidden.

The fix is to reset the discount views at the start of each side's binding, next to the resets that already exist. I hide both tip icons and set both texts to empty strings, and I make view_line visible in the icon branch. I prefer this to adding else-branches inside each discount condition, because the discount logic has several paths and one up-front reset covers all of them. To test it, scroll a list that mixes discounted and plain goods and check that plain cells show no icon or text. Then alternate the two message cases and check that the divider comes back.